The list divider decoration decides which divider to skip by where a view sits on screen, not by which item it is. So dividers appear or vanish wrongly while scrolling, or when the true last item is off screen. Dividers should appear under every item except the adapter's final one.

Right now onDraw loops over the attached children up to parent.getChildCount() - 1 and draws a rect under each. That skips whichever view happens to be last in the child list, not the last item of the data. Mid-scroll, the bottom visible view is rarely the final item, so its divider is missing. During layout or animations, the child order may not match adapter order either. The test has to be about the item's identity, not its on-screen index.

So I'll loop over every child and call parent.getChildAdapterPosition(child). I skip only when it equals getItemCount() - 1 of the adapter. I guard against a null adapter; in that case I just draw. A view being removed can return NO_POSITION, which is -1. It probably still gets a divider unless the adapter is empty, since then -1 matches getItemCount() - 1. I accept that. A test should scroll a long list and check that the bottom visible item has a divider while the true last item does not.